The app's HTTP traffic always goes to the hosts hard-coded in its request URLs, so there is no way to point it at another server, such as a local one for testing. Setting the JVM property nornezo.server should redirect every request, including those made through ApiManager's clients.

ApiManager builds two OkHttpClients. One is sharedClient, with the cache, the logging interceptor and the cache interceptor. The other is the lazily created client with the cookie jar, retry and timeouts. Both send requests to whatever absolute URL the caller gives, so a server override set elsewhere would not reach anything routed through them. AppConfig gets a serverInterceptor that rewrites the scheme://host[:port] of each request URL when nornezo.server is set and leaves the URL unchanged when it is not. The Kotlin RetrofitFactory and the captcha load use the same setting.

I add the interceptor to both builders rather than rewriting URLs at each call site or each Retrofit baseUrl. That way every request through these clients is covered in one place. I put it first on sharedClient so the logging and cache interceptors see the rewritten URL. A test should check that with the property set, a request through either client carries the configured origin but keeps its path and query, and that with the property unset the URL is untouched.